Many screens check the Bluetooth chat service's state against bare numbers, 3 for connected and 0 for idle. Readers need comments to decode them, and the checks silently break if the service's state values change. The checks should name the state they mean, with behaviour unchanged.

In `logout()`, the service is stopped only when `MyService.mChatService` is non-null and `getState()` equals the literal 3. The same literal 3, or 0 for "restart listening", appears in many other activities and in `MyService`, often with a comment explaining what the number means. `BluetoothChatServiceV2` is the class that owns those state values. I will compare against its named constants, `STATE_CONNECTED` and `STATE_NONE`, and import the class where it is not already in scope. Defining a second set of constants in the app layer would let the two sets drift apart.

I need to confirm that `STATE_CONNECTED` is 3 and `STATE_NONE` is 0. Only then does every call site, including `logout()`, behave exactly as before. The null check stays first, so the guard still short-circuits. The comments that only decoded the number can go, because the constant now says it. A test should pin down that `logout()` calls `stop()` when the service reports connected and leaves it alone in any other state.